The analytics router does not compile against the provider classes it routes to. It imports tracker types under names that no longer exist, and it calls grouping methods (event-tracker lookup, matching, fallback) that the providers' shared contract does not offer. Events such as banner shows and purchases should once again reach exactly the providers they name.

Today AnalyticsRouter takes an AmplitudeTracker alias, an AppsFlyerTracker and a FirebaseTracker. For each provider group it iterates `trackers.eventTrackers()`, asks each tracker `matches(event)`, and calls `trackers.fallback(event)` when none matched. The provider classes are actually AmplitudeAnalytics, AppsflyerAnalytics and FirebaseAnalyticsTracker. At least Amplitude and Firebase implement a `Trackers` contract that exposes a `trackers` list of `EventTracker`s with `accepts` and `track`. So I point the imports and constructor types at those real classes and use `trackers.trackers` and `accepts`. I am adapting the router to the existing contract rather than adding aliases or shims that would keep two vocabularies alive.

Where the group's own `track(event)` is defined needs checking in `Trackers`, since the fallback now goes there. I keep the `handled` flag, so the fallback still runs only when no tracker in the group accepted the event, and a tracker-claimed event never gets sent twice. A test should show that a banner event naming only Amplitude logs `banner_show` with its placement on Amplitude and never reaches Firebase. It should also show that a purchase goes out once per accepting tracker: one `purchase_success` on Amplitude, and Firebase's start_subscription, purchase and custom_all_purchases events.